The bank list screen, which covers net banking, wallets, EMI banks and UPI apps, needs more from a payment option than the model carries today. A row has no way to say what is wrong with it, such as the bank being down. The option also cannot record whether the gateway reports the bank down, and an EMI bank cannot hold its tenures beneath it. The model should carry all three so the list can show and act on them.

Today PaymentOption holds the category, phone number, fee combinations and the other basic fields, but nothing about a bank's health and no nested options. The new bank list fragment and its OffersViewModel need that state. The view model exposes a bankDownOption for a bank picked while it is down, and EMI banks have tenures under them. Without fields on the option itself, that state would have to live in side maps keyed by bank code. Keeping it on the option is simpler, since the adapter already renders options.

I'll add an error string, empty when nothing is wrong, and a bankDown boolean. I'll also add an optionList, an ArrayList of child PaymentOptions, typed ArrayList to match the lists used elsewhere, which needs the java.util.ArrayList import. Each field gets a plain getter and setter. The defaults matter: bankDown defaults to false, while error and optionList default to null. Callers should probably treat a null error like an empty one and null children like no children. Whoever parses the gateway's down status still needs to set these fields, and that code needs a look. A test should pin the round trip of each accessor and those defaults.